StickerLoadCallback can only observe category changes for a StickersFragment and its tab mediator. A dependency-provider flow needs a callback that, once a provider resolves, hands it an executor and a completion callback. That callback should come from this existing two-field class rather than a one-off class.

Today StickerLoadCallback implements only Observer. Its two fields, owner and tabMediator, are typed Object, and onChanged casts them to a StickersFragment and a TabLayoutMediator. So the class already stores untyped state and interprets it per callback, and StickerTaskCallback follows the same pattern with several interfaces. I add k7.a_2.a_3 to the implemented interfaces and write d(k7.b_2 provider). It casts owner to an ExecutorService and tabMediator to h0_2.b_2, then calls a on the x5.a_2 returned by provider.get(), passing a new p6.c_2 built from the executor and callback. I choose this over a new class to match the existing multi-role approach.

The obvious risk is a mismatch. If an instance built for one role gets the other callback, it throws ClassCastException, so I rewrite the class comment to spell out which types each method expects. The caller that registers this as a k7.a_2.a_3 still needs a look to be sure it passes an executor and an h0_2.b_2. A test should check that d forwards a p6.c_2 wrapping exactly those two objects to the provided x5.a_2, and that onChanged behaves as before.